The student appeal result list behaves badly in three cases. After an appeal is submitted while more pages are loaded, the reload brings back only the current page window instead of everything shown. A pull-to-refresh can be mistaken for load-more. When the list fails to load offline, the loading dialog and pull indicators stay open.

Today onRefresh resets start to 0 and end to 10 but leaves isLoadMore as it was. If a load-more was the last request, the refresh response is probably appended rather than replacing the list. I'll clear isLoadMore there. After a successful submit, the handler calls getDatas(start, end). Once paging has moved start forward, that fetches only the latest window, and because isLoadMore is not set the list is replaced by that partial slice. Calling getDatas(0, end) instead reloads every row loaded so far and still replaces the list. That is what the comment should say. Resetting end too would shrink the list and lose the user's scroll depth.

In case 3015, the connected branch handles backend failure and ends with onLoad(). The offline branch only toasts, so mDialog and the refresh/load-more indicators hang. I'll make it also reset isLoadMore, close the dialog via DialogUtils.closeDialog, and call onLoad(). A test should confirm that a submit after paging returns all rows, that a refresh after load-more replaces the list, and that an offline failure clears the spinner and dialog.